Composable lambda classes in this package each implement a different home-grown function interface (Lambda2, Callback2, TwoArgFunction and so on) and return a custom UnitValue. So they cannot be passed where Kotlin's standard function types and Unit are expected. They should use the standard Kotlin function interfaces and Unit consistently.

RenderLambda currently implements Lambda2. Its invoke re-renders through RememberUtils.render using the captured modifier, style, config, callbacks, lengths and content, with the changed flags computed by StringResources.changedFlags(this.changed | 1). It then returns UnitValue.INSTANCE. The sibling classes do the same job with differently named interfaces: Callback2, TwoArgFunction, Callback1, ClickHandler and Lambda3. That makes them incompatible with each other and with any Kotlin caller expecting a Function2 or Unit. I could keep the local interfaces and add adapters, but that only multiplies wrappers. Switching straight to kotlin.jvm.functions.Function2 and kotlin.Unit removes the mismatch at its source.

In this file only the implemented interface, the imports and the returned Unit change. The render call and the flag arithmetic stay exactly as they are. The same conversion has to happen across the other lambda classes and their field and constructor types, such as ClickHandler to Function0. Any remaining users of the old interfaces or of UnitValue still need a look. A test should pin down two things: invoke returns Unit.INSTANCE, and a RenderLambda is accepted as a Function2.